The billing code still imports AppContext, Logger, ParamMap and Utils2 from their old com.game.engine locations. Those shared helpers now live under app. The billing code should use the same single set of helpers as the analytics and ad code, so there is one copy to maintain and the project builds consistently.

This billing-related file imports AppContext from com.game.engine, Logger, ParamMap and Utils2 from com.game.engine.util, and the rest from android.content, the analytics package and the com.game.engine, billing and dialog packages. The analytics and ad managers are switching to app.AppContext, app.editor.Logger, app.util.ParamMap and app.util.Utils2. The new Utils2 reads its Android context from app.AppContext.context, and AndroidLauncher sets that field in onCreate. If this file kept the old classes, it would depend on a second AppContext that the launcher probably no longer fills. So it has to move to the shared ones as well.

I only repoint those four imports. The iap.billing, dialog, spinner and ActivityCallbacks imports stay as they are, because nothing says those have moved. The call sites need a check that the new classes offer the same static members this file uses. The same goes for the Logger signatures, since it now sits in app.editor. A compile of the Android module is the real test. After that, a billing flow that logs and reads prefs should confirm the launcher's context reaches it.